Several test classes open a greeting category screen the same way. Each builds the "greeting" and "catName" arguments, navigates to the category destination and waits for the fragment. The copies have drifted apart: only one of them also waits for the fragment's view to exist, and the rest stop as soon as the fragment is current. I want one shared way for tests to open a category, as a tap on the home screen would, so every test starts from the same fully ready screen.

Today CategoryTest opens a category in two tests by building a Bundle with "greeting" and "catName" and calling navigate on the nav controller with R.id.nav_lg_cat. It then idles until the current fragment is an LGCatFragment and casts it. The same sequence appears in WallpaperPreviewTest, in FramePreviewTest's category helper and in PreviewsTest. Only PreviewsTest also waits for current(a).getView() to be non-null. The others could get a fragment whose view is not created yet, and then reach into binding too early.

I plan to move this into TestSupport, which already holds nav, current and idleUntil. The new helper takes the activity, the greeting and the category name. It navigates, waits for both conditions (an LGCatFragment that already has a view) and returns it typed. The stricter wait fixes the drift and means callers never deal with a half-built fragment. A per-class helper, like the one FramePreviewTest has, would just repeat the duplication. The helper throws InterruptedException, which the callers already allow because they declare throws Exception. TestSupport needs the Bundle and LGCatFragment imports.

CategoryTest's two tests then call the helper with "lovegreetings"/"Romantic" and "dailygreetings"/"Good Night". Their later waits on adapter counts and recycler children stay as they are. The case with a space in its name should still pass through the helper unchanged. Bundle may no longer be needed in the test files, so their imports probably need a look. The existing assertions cover behaviour, and they should keep passing.